The designer sales verification list has several paging problems. A first page that comes back with exactly the page size turns load-more off, so later pages can never be reached. A failed refresh or a failed load-more leaves the spinner running. A successful load-more with a null sales list crashes. Paging should keep going on full pages and recover cleanly when a request fails.

In the first-page handler (code 83), load-more is turned on only when `items.size() > r.size`. A full page of exactly `r.size` items therefore sets paging off, even though more data probably exists. I'll use `>=`, which treats a full page as "may have more" and a short page as the end. The cost is that when the total is an exact multiple of the page size, the user makes one extra request that returns an empty page. That branch should then finish through the existing empty handling, but I still need to check what the load-more path does with an empty list. I'll also rewrite the misleading comment.

On failure (`r.result == 0`), both handlers only show a toast. In the refresh branch, I'll call `refreshComplete()` so the pull indicator stops. In the load-more branch (code 100), I'll call `loadMoreComplete(true)`. I'll also decrement `pageIndex`, which is probably incremented before the request, so a retry asks for the same page instead of skipping it.

On success, the load-more path calls `itemList.size()` without checking for null, unlike the first-page branch. I'll add the same null guard. Tests should cover a full first page keeping load-more on, a null `sales` list on load-more, and a failed load-more leaving `pageIndex` unchanged overall.